The options-menu code in MainActivity uses opaque local names: the Connect and break menu items are called mnu1 and mnu2, and the flag returned from MenuChoice is called tf. A reader has to trace each use to learn what these names mean. The names should say what each variable holds, so the menu logic is easier to read and maintain. Behaviour must not change.

Today the menu-building method adds the Connect item as mnu1 and enables it from SharedInstance.didAgreeToDisclaimer(). It adds the break item as mnu2, titles it "End Break" or "Start Break" from SharedInstance.isOnBreak(), and enables it only while SharedInstance.isClockedIn(). MenuChoice starts tf as true, clears it in the default branch of the switch on the item ID, and returns it. None of these names tells the reader the variable's role. I'll rename them connectItem, breakItem and handled, which follow the item titles and the usual onOptionsItemSelected meaning of the return value. I could instead drop the locals and chain setEnabled onto menu.add. I prefer to keep them, because the break item's comment about resetMenuOptions sits between its creation and its enabling, and explicit names read better there.

These are local variables only, so nothing outside the two methods refers to them. I still need to catch every use, including the default branch and the final return in MenuChoice. The item IDs, order values, titles and enabled conditions stay exactly as they are, since the comment says the IDs must match the MenuChoice cases. No new test is needed beyond confirming that the menu still builds and dispatches as before.